The user info view model exposes its degree use case to Java as a public field named like a getter call, which reads confusingly at the fragment call site. It should be reachable under a plain, clearly named field, with the fragment's degree seeding working exactly as before.

Today `getDegreeUseCase` is a constructor property marked `@JvmField`, so Java sees a public field with a getter-style name. `UserInfoFragment` reads `degreesViewModel.getDegreeUseCase.repository.getDegrees().getValue()` to seed `degrees`, which looks like a method call but is a field access. Renaming the constructor parameter itself would probably ripple into whatever constructs the view model, for example through named arguments or wiring. So I keep the parameter name, make it private, and add a `@JvmField` property in the class body initialised from it. That gives Java a direct field with a clean name while leaving construction untouched.

The fragment call site must switch to the new field. In the same pass, the adapter lists the fragment fills are accessed as `items`, and a comment now mentions only name and family. Seeding behaviour stays the same: the value is null when the repository holds no `Resource` yet, and the observer ignores null. A test should check that the fragment seeds `degrees` from the repository's current data through the new field, and that it stays null when the repository is empty.